Java screens sometimes need to recolour a TextStyle, to change its font size and weight together, or to ask a FocusRequester for focus. Today they have no clean way to do any of these. Kotlin hides the methods behind mangled names, value classes such as Color and TextUnit, or synthetic default overloads. Java call sites should be able to do all three directly.

The bridge file already has Kotlin helpers such as withTextAlign and textStyleColor. These exist because TextStyle.copy is mangled for Java (copy-p1EtxEg) and its colour and size parameters are value classes. The Java screens being converted now call Compose APIs directly, through things like SnapshotStateKt, RememberSaveableKt and SpacerKt. They probably also need a colour-only copy, a copy that sets size and weight, and focusRequester.requestFocus(). None of these can be called cleanly from Java: the no-argument requestFocus is synthetic and requestFocus-3ESFkO8 is mangled.

I'll add the three wrappers next to the existing ones, rather than have Java try to reproduce the copy mask or the default-argument stub. withColor takes the packed Long and rebuilds it with Color(color.toULong()), matching how textStyleColor hands the value out. withFontSizeAndWeight builds an Sp TextUnit from a Float and accepts a nullable FontWeight, since copy does too. requestFocus returns the Boolean result. A test should check that withColor round-trips through textStyleColor and leaves every other field alone. It should also check that the size and weight change while the colour stays the same.